Several page-test classes each keep their own private helper for "click the element whose onclick contains this text and return the page then shown", and the copies have drifted apart. One looks only at anchors, one builds an XPath that fails on single quotes, and one needs the WebClient passed in. Tests in different classes that click the same kind of button therefore behave differently, and a fix made to one copy does not reach the others. I want one shared way to do this click, used the same way by every page test.

Right now this test class has two click overloads. The short one passes the class's static web client to a longer one that takes the client explicitly. The longer one walks every DOM element descendant of the page, checks whether its onclick attribute contains the given text, clicks the first match, and returns whatever page the client's current window now encloses. If nothing matches, it throws an AssertionError that includes the page's XML. Every step of editSpecInTree, the lookup item edit and bulk add, rows(), and the attribute-collection delete goes through these helpers.

The other page-test classes each have their own version. ConnectivityPagesTest builds an XPath of the form contains(@onclick, '…'), which breaks as soon as the text holds a single quote, and reports a miss only through assertNotNull. AdminPagesTest's helper is public, switches quote style depending on the script text, and matches only anchors. That makes three slightly different meanings of "click that button". The descendant scan in this class is the most general of them: it puts no quoting into an XPath expression, and it matches any element, not only anchors. So that is the version I want to move into WebAppFixture as a public static click(HtmlPage, String). I also want it to get the client from page.getWebClient() instead of taking one as a parameter. The page already knows its client, so the explicit-WebClient overload is no longer needed and callers cannot pass the wrong client by mistake. WebAppFixture already signs the client in and builds URLs, so it is the natural home, and it needs a DomElement import.

In this class I delete both overloads and call WebAppFixture.click at each former call site. No call site changes its arguments. Because the three-argument overload was package-visible and static, some other test in the package may call it with its own client. I still need to search for such callers and switch them to the two-argument form. The same applies to AdminPagesTest.click, which was public. After the helpers go away, AdminPagesTest also drops its now-unused HtmlAnchor import, and I should check each touched class for other imports that become unused.

I need to watch the behaviour changes for the classes that adopt this helper. For the admin tests, matching any element instead of only anchors means that an earlier non-anchor element whose onclick contains the same text would now be clicked first. I should look at the admin pages for new_user(, enable_user(, view_user(, modify_user_roles_form( and similar, to make sure the first match in document order is still the intended link. For the connectivity tests, texts like delete_feed("…" contain double quotes. Those worked in the old XPath too, but the scan removes the single-quote trap for any future text. An element with no onclick gives an empty attribute value in HtmlUnit, so contains simply returns false and needs no null guard.

The returned page is read from the current window after the click, not taken from the click's own result. That matters for buttons whose script submits a form or changes location, because click() itself may return the unchanged page. The cast to HtmlPage assumes the result is HTML, which holds for every target these tests reach today.

For verification, the existing tests are the pin. editSpecInTree should still add the code node, leave four open node rows, and refuse the duplicate. The lookup edit and bulk add should still give the keys g, kgm, m, t. The Spare collection should still be deleted. The connectivity and admin suites should pass unchanged through the shared helper, including the duplicate-username message on the second attempt.